Click-throttling helpers in the common extensions go by two names, setOnSingleClickListener and setOnDebounceClickListener. Call sites in the message module pick either one for the same purpose. Rapid taps should be guarded under one consistent name so readers and new code don't have to choose between near-duplicates.

In the mutual-like adapter, the psy item's root view uses setOnSingleClickListener. Its handler navigates via RouterManager to the mine provider. As the comment notes, that navigation can return null, and the click is still reported. Other screens, like the unlock guide dialog and the album preview, use setOnDebounceClickListener for the same job. Two names for what is probably one behaviour invite drift, so I'm standardising on setDebounceClickListener from com.talreren.common.utils.ext and moving each call site onto it.

Here that means swapping the import and the call on binding.root while leaving the lambda body untouched, so the null-navigation case still reports the click. I still need to check that setDebounceClickListener keeps the old single-click interval and that nothing else in the project still imports the old names. A test should tap the psy item twice quickly and confirm the handler runs once.